When a header-only sync saves messages that are already cached, it wipes out the previews we stored earlier, so the list shows empty snippets until bodies are fetched again. Re-saving a message without a preview should keep the cached one. Separately, the cached-mail text search treats `%` and `_` in what the user types as wildcards, so such searches return unrelated mail instead of matching the literal characters.

In the save path, the row's "preview" column is written straight from `preview.normalizeCachedPreview()`. Other fields next to it already fall back to `existingMail`, such as the read receipt address via `ifBlank`. Preview doesn't, so a batch saved with no previews overwrites good data with blank text. I'll use the same pattern: when the normalized preview is blank, keep `existingMail?.preview`. That way a real new preview still replaces the old one, and a blank one doesn't clear it. A test should save a batch with previews, then save again with none, and check that the previews survive.

In the non-indexed search fallback, `likeQuery` wraps the raw `normalizedText` in `%`, so user input containing `%` or `_` acts as a pattern. I'll pass the text through an escaping helper and add `ESCAPE '\\'` to each of the seven LIKE clauses. The helper has to escape the backslash itself first, then `%` and `_`. I still need to check whether the indexed search path has a similar problem.